The analytics screen under settings has five pages: profile, board, product, video and blog. Each page lists figures such as followers, shares, thumbs up and comments. The tests already drive these pages and read the numbers. Nothing checks the word printed beside each number. If a label is missing, mismatched or still empty once the localized texts load, nothing catches it. We want a test that opens every analytics page after the texts load and confirms each figure carries the right name. Wrong or blank labels make the statistics meaningless to the user.

Today the analytics tests can switch pages through the `page(index)` helper. It finds the ViewPager by `R.id.viewpager`, sets the current item and waits until the pager reports that item. There is also a helper that reads the text of a view on the current page. What the tests reach, though, are the value views, the ids like `layout_profile_analytics_tv_acquired_followers` or `layout_blog_analytics_tv_total_comments`. The name of each figure sits in a separate TextView with no id given here. I infer from the layouts that each figure is a row whose first child is the label. So I reach the label through the value's parent, `getParent()` cast to ViewGroup, then `getChildAt(0)`. That avoids adding ids to the layouts only for a test. The cost is that the test depends on row structure. If a layout changes, the test should fail loudly, and that is acceptable.

To get at the current page's view I take the pager's adapter as a FragmentPagerAdapter. I call `getItem(pager.getCurrentItem()).getView()`. That fragment may not have a view yet right after switching, so the helper returns an empty string when the view is null. This probably also relies on `getItem` returning the fragment instance the pager actually shows. That still needs a look in AnalyticsFragment's adapter. If it constructs a fresh fragment on each call, its view would stay null and the wait would time out. The labels also come from the loaded texts, so they can be blank at first. For each page I therefore wait on the first figure's label until it is non-empty, then read the rest.

The test calls `loadTexts()` and opens settings. It pushes `AnalyticsFragment.getFragment()` and waits for the screen. Then it walks a table of id groups, one per page, in pager order. For each page it joins the labels with spaces and compares against one expected string per page. The expected strings are "Followers Views", "Boards Shares Views Copies Follows", "Products Thumbs up Thumbs down Purchases Saves", "Videos Views" and "Blogs Likes Comments". Joining keeps each assertion to one line while still pinning order and wording. The trim handles the leading space from the builder. Multi-word labels like "Thumbs up" do blur word boundaries, but together with the order that is still specific enough. The file needs the ViewGroup import for the parent cast.

The test should pin the exact label text for every figure on all five pages, in display order. Missing text or a swapped label then fails with a clear diff of the expected line against what is shown.